The fragment lifecycle hooks are being renamed across the app: the base fragment's view-setup hook and its live-data observation hook now go by different names. MoreFragment still overrides the old names, so it no longer builds and its setup never runs. It needs to follow the new hooks.

MoreFragment overrides initializeView(view), which binds FragmentMoreBinding and sets a process-wide VM policy. It also overrides onBindLiveData, which observes moreViewModel.userProfile. The other fragments moving in step (NewPasswordFragment, LegalFragment, CountriesFragment, CropFragment, PrayMissionInfoFragment, BetaFeedbackFragment) are switching to setupView and onViewReady. That tells me BaseFragment is renaming these hooks. Once it does, MoreFragment's `override` modifiers point at members that probably no longer exist, and compilation fails.

The fix is a plain rename: initializeView becomes setupView and onBindLiveData becomes onViewReady. The bodies stay as they are. Several of the other fragments also start overriding a viewModel property. MoreFragment uses moreViewModel, so I still need to check whether BaseFragment now declares an abstract viewModel that this class has to provide. A test should confirm that binding happens before the userProfile observer fires. It should also confirm that a null profile still leaves the Legal card without a click handler.